Deleting an internship activity report works even when it rests on an outdated read. If one user opens a report and another user saves a change to it in the meantime, the first user's delete still goes through and silently discards the other user's edit. The delete should be refused with the usual exclusive-access error, the same way a stale update is.

Today deleteSIntkt in IntnKatuAppService takes the SIntkt it is handed and removes that row. The existing test only checks that a freshly read report can be deleted and that the list shrinks. Nothing ties the delete to the state the caller read. So a delete built from an older read succeeds after a newer save, which is probably because the delete goes by primary key rather than by the version or timestamp the entity carries. The same gap shows up across the other report, offer and interview services, so I want this one to behave like the stale-update case and throw StaleObjectStateException. It should not quietly return false or delete anyway.

The test pins down the scenario exactly. It creates a report, keeps a copy from findIntkt, saves a fresh report() with the same comp_id through updateIntkt so the stored version moves on, and then deletes the older copy, expecting StaleObjectStateException. I still need to check whether updateIntkt with a newly built bean passes the version check or bumps the version without one. If it doesn't, the test fails for the wrong reason. The service's delete path, and probably its DAO, also need a look so that the version read is compared at delete time.